Station magnitude lists misbehave around change tracking and equality. Removing an entry by index leaves it observed and does not mark the list changed. A magnitude refused for the wrong type is still observed and marks the list changed. Lists holding the same magnitudes in a different order can hash differently, and lists with different repeat counts can compare equal. Equal lists should hash alike, and change notifications should follow only what the list actually holds.

In StationMagnitudeList, addStationMagnitude calls observe and setChanged before the type checks. A magnitude that ends in InvalidStationMagnitudeTypeException is therefore still observed, and the list is still marked changed. I'll move both calls into the branches that actually add the magnitude. removeStationMagnitude(int) only drops the element. The removal by object does unobserve and setChanged, but it does so before the index lookup, so a missing magnitude leaves the list marked changed before the IndexOutOfBoundsException. The fix is to have the index version unobserve the element it removes and call setChanged, and let the object version simply delegate. A missing magnitude then throws before anything changes. equals checks sizes plus containsAllStationMagnitudes, which treats [a,a,b] and [a,b,b] as equal. hashCode depends on order and includes the type, which equals ignores. I'll compare with EqualsHelper's order-insensitive, count-aware check and build the hash as a sum that leaves out the type.

In the test I'll build a reversed copy and assert both equality and equal hash codes. Then I'll attach a parent observer, remove index 0, and check that the parent sees the change. After that, changing the removed magnitude must not mark the list changed. I'll also check that a preferred magnitude stays put after an earlier entry is removed. That may need a look in MagnitudeList, because the preferred index probably has to shift.